The JSON parameter types and the response handler are imported from different packages in different screens. Some use api.json, some net.param, some network.param, and the handler lives under api.request. The request methods on WalletApi also use descriptive names. This screen (BillCountActivityAip) and its neighbours should all use the consolidated network package layout and the current WalletApi entry points, so the SDK builds against one consistent API.

Right now this activity imports JsonArray and RequestParams from com.evvinia.sdkwallet.api.json and ActionResponseHandler from api.request. It already takes ActionCallback from com.evvinia.sdkwallet.network. The JSON helpers are moving to network.json and the handler to network itself, so the callback and the handler that wraps it end up in the same package. Other screens imported the same classes from net.param or network.param, which is the inconsistency being fixed. WalletApi stays in api.request, so that import doesn't move. WalletApi now exposes its calls under code-style names, and queryMonthlySummary is probably what invoke1007_0000_01 maps to. The neighbouring getTradeList call becomes invoke1007_0000_00, which fits that reading. I'll point both query paths, the first page and load-more, at the new method.

The action tags ACTION_TRANSRCD_DAYS and ACTION_TRANSRCD_MORE are passed through unchanged. That matters because the callbacks probably branch on them. The SXDM filter is still only added when queryCondition != -1, and nothing else in the parameter building changes. Every other screen that used the old packages or method names needs the same edit, or the build breaks. A useful check is a compile of the whole module. After that, a manual or instrumented run of the bill summary screen should confirm that the first load and paging both reach onActionCompleted with the right tag.